AppStoreFragment's view binding goes through its own ViewFinder helper rather than ButterKnife's shared lookup utilities, which the other view-binding classes are being moved onto as well. The binding should use the standard ButterKnife lookups, keeping each binding class consistent with the others and off the separate helper.

Right now AppStoreFragment_ViewBinding imports ViewFinder from the binding package. It fills mRefreshLayout and mRecyclerView with findViewAsType, passing SwipeRefreshLayout and RecyclerView as the classes, and fills emptyLayout with findView as a plain View. Sibling binders reference ViewFinder from different packages (binding and finder), and some of them call findRequiredViewAsType instead of findViewAsType. So the same job has two helper packages and two method-name styles. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView. This matches the unbinder these classes already implement, and I am not trying to normalise ViewFinder itself.

The ids, field description strings and classes stay the same, so each field should still get the same view. The "Required" names suggest a lookup that fails loudly when an id is missing. The old ViewFinder lookups should probably be compared with that, since a layout that was tolerated before could start failing. The other binders need the same swap. A test should bind a real inflated layout and check that all three fields are set with the right types.